The screens that play one NiceVideoPlayer each carry their own copy of the same behaviour. These are the live room, the course video, the live replay and the live detail screens. In each, tv_back closes the screen, Back first leaves full screen, and the player is released when the screen stops. Keeping four copies in step is error-prone. The behaviour should be defined once and shared, with nothing changing for users.

In LiveRoomActivity the class extends Activity and implements View.OnClickListener. Its onClick finishes on R.id.tv_back. Its onBackPressed returns early when NiceVideoPlayerManager.instance().onBackPressd() is true and otherwise calls super. Its onStop calls releaseNiceVideoPlayer before super.onStop(). VideoMain2Activity, VideoPlayActivity and PlayDetailActivity have the same three methods, word for word. I want one place for them, so I'm pulling them into BasePlayActivity in the activity package. It extends Activity and implements OnClickListener, and each player screen extends it instead of Activity. I prefer a base class over a helper the screens would call into, because these are lifecycle and input callbacks. Overriding them once keeps every subclass free of boilerplate.

LiveRoomActivity lives in the live.activity package, so it needs to import the base class. It can drop its Activity, View and NiceVideoPlayerManager imports. Its onCreate probably still calls tv_back.setOnClickListener(this), which still works because the inherited class is an OnClickListener. That wiring needs a look in each screen. A check should confirm three things on every player screen: tv_back finishes it, Back in full screen exits full screen before closing, and the player is released on stop.